The "positive effect" bounce animation in CustomViewScreen15 and many sibling screens and Animations classes is built through an opaque helper, a_2.d, imported from the android.support.v4.media package. It is unclear what that helper does. The screens should build the delayed animation set through a clearly named app helper, with identical behaviour.

Right now CustomViewScreen15 calls a_2.d(arrowZoomDown, startDelay + 500, true, false) to get the AnimationSet stored in positiveEffectSet. It then adds arrowZoomUp to that set and, probably, the shrink animation. The name a_2.d says nothing, and the import sits under a support-library media package that has nothing to do with view animation. I want the call to read as what it is: a helper that builds a delayed animation set. So I route it through ViewHelper.createDelayedAnimationSet with exactly the same arguments. The 500 ms offset and the two booleans stay as they are. The set is still rebuilt on every call, and the field keeps only the last one.

The same pattern appears in many other screens and Animations classes, so they all switch together. Where a file no longer uses a_2, its import goes. ViewAnimation still calls a_2.p, so its a_2 reference stays. The x_2.o calls are outside this rename. The new helper has to match the old one's behaviour exactly, including how it treats the delay and the two flags. A test should check that the returned set has the expected start offset and flag effects, and that the grow and shrink still compose to the same final scale.